The welcome screens (the standard sign-in welcome, the trial welcome, and the kids welcome) each build the same body by hand: a bold title, sometimes a line of text, full-width buttons and an underlined privacy link in a centred column. Any tweak to spacing, button styling or the privacy link has to be made in several places, and the copies can drift apart. These screens should share one body so they look and behave alike. The kids screen should keep its bottom placement over the artwork, its larger title and its single "next" button, with no message line.

Right now `KidsWelcomeUi` draws artwork in a `Box`. On top of it, a `Column` is aligned to `BottomCenter` with full width, 32.dp padding and 16.dp spacing. It holds a 28.sp bold title, one primary `HawkinsButton` that calls `onNextClick`, and an underlined 14.sp privacy text that calls `onPrivacyClick`. `WelcomeScreen` and `KrakenWelcomeLoginScreen` repeat almost the same column, which is where the duplication comes from. Those two also have a rounded background card, 24.dp padding, a 22.sp centred title and a 16.sp message. The trial screen has a second, secondary button.

I'm pulling this into a shared `WelcomeCard` in the welcome package. It takes a title, a nullable message, a list of label-to-action pairs where the first is primary and the rest are secondary, the privacy callback, a modifier and a title size. The modifier's default carries the card background, padding and full width, so the two card screens pass nothing. The kids screen passes its own modifier: bottom-centre alignment, full width and 32.dp padding. Because that replaces the default, no card background is drawn over the artwork, which matches today. I considered a content slot or a "draw background" flag. A plain modifier default is simpler, and the kids call site already builds a modifier like this. `titleSize` is only there because the kids title is 28.sp and the others are 22.sp.

Edge cases: a null message must skip that `Text` entirely, not leave an empty one with extra spacing. A single-entry button list must still produce a primary button. One small visible change is that the shared title uses `TextAlign.Center`, which the kids title does not set today. A title that wraps will now be centred line by line. I think that's acceptable, but it's worth a visual check. The kids file no longer needs the column, text, font and Hawkins imports. `MaterialTheme` and `sp` stay in its import list and probably are still used, so that needs a look before they're dropped.

Tests should check that the kids screen shows its title, one button that calls `onNextClick`, and a privacy link that calls `onPrivacyClick`, with no message text. The trial screen should still put "get started" as primary before sign-in as secondary.